The class that builds a hidden web session for running scripts is hard to read and review. Today it drives the web view and its settings through a generic reflective wrapper whose method names (setFocusable, setFlag, setClickable, setValue, perform, invoke, callWithObject, callWithTypedArg) say nothing about what is actually configured or called. A reader cannot tell from this file which settings are turned on or off, or which view methods run. I want the session setup and script loading to read in terms of the real web view and web settings operations. Behaviour stays the same, including the SDK checks and the timeout.

Right now initSession creates a ReflectiveProxy from the context and returns early if getTarget() is null. It then calls perform three times with decoded names, takes a ReflectiveCaller from getCaller(), and sets two booleans to false. On SDK 16 and above it sets two more to false. After that it sets one boolean to true and one int to -1. It registers jsCallback through callWithObject, loads a URL with invoke, and schedules itself on TaskExecutor with timeoutMs of 3000. loadScript picks callWithTypedArg on SDK 19 and above, and invoke below that. The reflection works, but the names are generic and partly misleading, so every call site has to be traced into the wrapper to understand it.

I'll type session as a WebViewProxy and take a WebSettingsProxy from getSettings(). Each call then gets the name of the operation it performs: removeJavascriptInterface, setSavePassword, setAllowFileAccess, setAllowFileAccessFromFileURLs, setAllowUniversalAccessFromFileURLs, setJavaScriptEnabled, setCacheMode, addJavascriptInterface, loadUrl and evaluateJavascript. The other option is to keep ReflectiveProxy and only add comments at each call. That leaves a wrapper whose names lie about what they do, so I'd rather fix the names at the source. I keep the arguments, the order of calls, the SDK gates at 16 and 19, and the 3000 ms schedule exactly as they are. I also leave the encoded name strings untouched.

On edge cases, getSettings() returns null when the target is null, but initSession has already returned in that case. If the underlying settings object comes back null, the WebSettingsProxy setters do nothing because they check for a null target. evaluateJavascript prints a stack trace and otherwise does nothing if its callback type cannot be loaded by name. Its second parameter is Object, so the old (Object) null cast is no longer needed.

Other places that use ReflectiveProxy or ReflectiveCaller, including the rest of this class that calls release, stop, close or getResult on session, still need a look so they match the new type. A test should pin down that each settings setter receives the same value in the same order as before. It should also cover the early return on a null target, the branches at SDK 16 and 19, and that the timeout is still scheduled.